The hardware-acceleration helper in AdUtils uses a bare hex mask and the literal 12 as its API-level check, so readers need comments to decode them. Replace these magic numbers with the platform's named values so the intent is clear. Behaviour should stay exactly the same.

Today enableHardwareAcceleration parses Build.VERSION.SDK, a string, into an int and compares it against 12. On that API level or higher it calls window.setFlags with 0x1000000 as both the value and the mask. That hex constant is the window-level hardware-acceleration flag, and 12 is Honeycomb MR1. Only the comment says so, and a comment can drift from the code. I want the named Android constants instead: Build.VERSION_CODES.HONEYCOMB_MR1 for the version bound, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both setFlags arguments. Those need a new WindowManager import.

I keep the string parsing of SDK rather than switching to SDK_INT. That keeps the change a pure rename with no behaviour change, and the comment still explains why the parse is there. The comparison stays at greater-or-equal, so API 12 itself still gets the flag. The matching cleanup of literal intent and package-manager flags is happening in DownloadHandler too. Any test should pin down that the same flag bit is set on API 12 and above and untouched below it.